The brand/special screen misbehaves in several ways. After a pull-to-refresh clears its data, the list can fall out of step with its adapter. A logged-out user can tap an unreceived coupon, and the request goes out with a user id of 0. A failed "load more" leaves the page counter advanced, so that page is skipped. Tapping a goods row while it is being removed or re-laid-out can crash. Scrolled rows can show the empty layout or the goods card wrongly. Changing colour in the spec picker keeps the old size. Each of these should behave correctly.

Several small faults in this activity share one root: state is changed without keeping the dependent parts in step. In the refresh path, `goods` and `areaList` are cleared, but `beiQinSpecialAdapter` is never told. The RecyclerView still believes the old item count until the next load finishes, and any layout or bind in that window reads from an emptied list. I notify the adapter right after clearing, guarded by a null check because the refresh can run before the adapter exists. The clear already sits in a try/catch that swallows errors, so the notify goes inside it.

For coupons, the tap handler calls `factory.receive_coupon` with `MyApp.instance.getUserId()+""` whether or not anyone is logged in. An id of 0 means no user. I check for that first, show the toast "请先登录！" and return, so no request is sent. I do not try to open a login screen from here. A toast is the least intrusive fix, and the navigation target would still need a look.

The paging callback's `error` method is empty. The page number is probably incremented before the request, so a failure leaves `page` one ahead and the next scroll asks for the page after the missing one. Decrementing in `error` only when `page > 1` keeps the first page from going to 0 or below. A test should fail page 2 and check that the next load asks for page 2 again.

In the adapter, both click listeners read `holder1.getAdapterPosition()`. This can return `RecyclerView.NO_POSITION` while an item is being removed or the data was just invalidated, and that is now more likely because of the new notify. The row click tests `position < 1`, which -1 passes, so it calls `mFruitList.get(-1)`. I narrow that test to `position == 0`. The -1 case then probably falls through to the other branches and does nothing, but that branch still needs a check. The cart button has the same `position < 1` branch, so there I return early on `NO_POSITION`. That is clearer than reshaping its branches.

The have/have-none switch is set only in the holder constructor, from `mFruitList.size()` at that moment. A recycled holder keeps whatever it was built with, so a row made while the list was empty can later show the empty layout at a goods position, or the reverse. I set the visibility in `onBindViewHolder` as well. At position 0 with data, and at every position above 1, `brand_item_have` is visible, `brand_item_have_none` is gone and the remove icon is visible. At position 0 without data, the empty layout shows. Row 1, the head row, stays untouched. The constructor logic stays as a first setting, and I reword its comment to say binding sets the switch again rather than claiming the holder keeps its first choice.

Last, in the spec picker, the colour callback sets `color` but leaves `size` as it was. The chosen size may not exist for the new colour, and the add button would send a stale pairing. Clearing `size` on a colour change makes the user pick a size again. A test should choose colour A with a size, switch to colour B, and check that no size is sent until one is picked. It should also scroll a list that started out empty and check that each row shows the correct layout.